In SaveItemAction, the local variable that holds the value of getSelectedMemberId() is named memberName, even though it is an ID. Anyone reading the toggle-bought path is told it passes a display name to ToggleBoughtJob. The name should match what the value actually is.

Both branches of the switch read the selected member with getSelectedMemberId() from the view model. That happens at click time, as the comment says. They then pass the value, unchanged and possibly null, into a new ToggleBoughtJob along with the current ShoppingItem, and hand the job to launchTask. The variable that carries it is called memberName. That misleads, and it could invite someone to "fix" it by looking up a name instead. The variable is declared once in the first case and reused in the default branch, so renaming it to memberId covers every use.

This is purely a rename. No calls, arguments or null handling change, so behaviour stays identical. The comment above still says "name is read". I may want to reword it to say ID, but it is otherwise accurate. A test, if wanted, would check that ToggleBoughtJob receives exactly what getSelectedMemberId() returns, null included, in both branches.